The event collectors, starting with CallWidgetEventSink, are typed against unclear single-letter types (j7.c_2, M6.b_2, J6.d_2) rather than the Kotlin flow and coroutine types they stand for. That makes them hard to read and maintain, and easy to mismatch. They should use kotlinx FlowCollector, Continuation and Unit directly, with behaviour unchanged.

CallWidgetEventSink implements j7.c_2, takes an M6.b_2 continuation in emit, and returns J6.d_2.a from both branches. Kind 0 casts the value to an ESChatEvent. Any other kind casts it to a CallManagerEvent. By shape, j7.c_2 acts as the flow collector interface, M6.b_2 as the continuation and J6.d_2.a as the Unit singleton. Nothing in the names says so, though, and a reader has to guess. I want the class to implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE. I'll use fully qualified names and leave the imports alone.

Renaming the types in just this one class would break it wherever it is handed to a collect call still typed with the unclear names. So I'm making the same swap across every collector: CallEventCollector, ChatEventCollector, DefaultCalleeHandler, ValueCollector (whose consumer becomes Function1), CallStateCollector and ChannelSelectorEventHandler. I still need to check the remaining callers and any other users of j7.c_2 in the project. The branch logic and the ClassCastException when kind and stream disagree stay exactly as they are. A test should collect a flow of each event type through each kind and check that emit returns Unit.INSTANCE and that the same widget state changes still happen.